The WebViewClient subclass shared by the news, live, results, tables and fixtures screens is named PrivCllik. That name says nothing about what the class does, so readers have to open the class to learn it. It needs a descriptive name, with no change in behaviour.

PrivCllik extends WebViewClient and stores one URL from its constructor. Its own comments say that only that start URL may be loaded, every other link is swallowed, and a null URL means equals is never true, so no link loads at all. The name hints at none of this. The class is used the same way everywhere: ac_news, frgm_result, frgm_lve, ac_Tables_show and ac_Fixtures_LeagShow each declare a field of this type and build it with their urToload. I'm naming it StartUrlWebViewClient because the start URL is the one thing it allows. I keep the currentUrl field and the constructor's signature as they are, so the logic is untouched.

The class file has to move to match the new name. Every field declaration and every constructor call has to be renamed in the same step, or the build fails. After that I should search the project for any remaining PrivCllik references, for example in other sources or config files. No new test is needed. The existing behaviour is still worth pinning down: a link to the start URL reloads, any other link does nothing, and a null start URL blocks every link.